When a sound asset cannot be opened, the media handler's play method only logs the error. The caller's completion listener never fires and the player is not released, so callers waiting for the track to finish hang and players leak. A failed play should behave like a finished track. Successful plays should also stop leaving the asset file descriptor open.

Today the play method opens an asset file descriptor, hands it to setDataSource, and installs a completion listener that calls the caller's listener before releasing. If an IOException occurs, for example because the asset is missing, the catch block logs and prints the stack trace and does nothing else. The caller's listener never runs and the MediaPlayer passed in is never released. The AssetFileDescriptor is also never closed, even on success. Once setDataSource has taken the descriptor, I can close it right away.

In the catch block I'll mirror the normal completion path: call listener.onCompletion with the player, then release it. That way callers that chain on completion keep going. The looping case is unchanged, since it only matters on success. The method takes the player as a parameter that shadows the field, so whether the field is cleared on error still needs a look. The current code already calls listener.onCompletion without a null check, so I keep that. If the exception comes from opening the asset, there is no descriptor to close, so the leak fix only covers success. A test should play a missing asset and check that the listener is invoked once and the player is released.